GenerateCodeTest reads generated source files back by spelling out the full Files.readAllBytes-and-decode-as-UTF-8 expression inline in more than one test. This is noisy and easy to get subtly different between tests. The file-reading step should be stated once and reused, so the assertions read clearly.

Today two tests in GenerateCodeTest each turn a generated file into text with new String(java.nio.file.Files.readAllBytes(file.toPath()), "UTF-8"). One checks that shop/Order.java contains "class Order". The other checks that Invoice.java has the expected indentation around pay(). The expression repeats the charset, is fully qualified, and hides what each assertion is really about. I want a single read(File) helper in this test class that returns the file's contents as a UTF-8 string. If it isn't there yet, it belongs alongside the tests. Both call sites should then use it. This matches the tidy-up going on in the sibling tests, where TreePanelTest pulls its repeated rename steps into one rename helper.

Behaviour must stay the same. The helper has to decode as UTF-8, like the current code, and let IOException propagate so a missing file still fails the test. The indentation check compares exact newlines, so the helper must not normalise line endings or trim anything.